The constructor of PairedItemPanel, a GridMenu subclass, uses parameter names that do not describe what the arguments are, which makes calls hard to read and easy to get wrong. Give its parameters names that match what GridMenu's constructor expects, while keeping the behaviour exactly as it is.

PairedItemPanel's constructor takes thirteen arguments. It hands the first ten straight to GridMenu's constructor in the same order, then stores items, marginX and marginY. The names on those first ten probably do not match what the superclass does with them. The names rowSpacing, pageSize and startIndex suggest row layout and paging, but the superclass probably treats those three positions as area dimensions. With that many positional ints, a reader or caller can easily pass the wrong value in the wrong slot.

I will rename the forwarded parameters to follow GridMenu's own vocabulary: left, top, selectedItem, menuItems, frameItems, areaW, areaH, areaH0 and align. The types, the order and the way they are forwarded stay the same, so the signature is unchanged and no call sites need editing. I still need to check GridMenu's declaration to confirm the names line up with its parameters, especially what areaH0 means. Because the rename has no runtime effect, no new test is needed, and existing construction paths should behave exactly as they do now.